IconedRecyclerView reads its custom XML attributes by raw index numbers, and it reaches its styleable through the fully qualified shadowsocks R class. That only works while the declared attribute order in the styleable stays exactly as it is. If someone reorders, adds or removes an attribute, the view silently reads the wrong values: a colour where a dimension is expected, or the wrong boolean for grid or tint. Attribute reading should stay correct no matter how the styleable is declared, and should not depend on a hard-coded position.

Right now the constructor calls obtainStyledAttributes with com.github.shadowsocks.R.styleable.IconedRecyclerView. It then pulls values by literal positions: 7 for the sub-icon, 6 for a show-icon boolean that is read and thrown away, 5 for text size, 4 for text colour, 2 for item background, 9 for grid, 8 for tint, 1 for vertical padding and 0 for horizontal padding. A comment even warns that these numbers must follow the declared order. That is the fragility. Any edit to the styleable shifts indices, and nothing at compile time catches it.

The fix is to use the generated per-attribute index constants, such as R.styleable.IconedRecyclerView_irv_subIcon and _irv_textSize. Those constants track the styleable automatically, and the stale ordering comment can go. I also switch to the plain R import, so the styleable and its index constants come from the same class. I need to check that the file's R import resolves to the module that declares IconedRecyclerView, and that each attribute really carries the irv_ prefix with these exact names. Otherwise it won't compile, which is at least loud rather than silent.

Defaults stay the same: 0 for the resource IDs, 0f for the dimensions, false for grid and true for tint. The discarded showIcon read stays discarded. I'm only replacing indices here, not changing behaviour. A sensible test inflates the view from XML with distinct values for each attribute and asserts each field, especially grid versus tintEnabled and the two paddings, which are easy to swap.